The notification list's adapter uses bare numbers such as 3 and 5 for its row view types, and the same numbers are repeated across the other list adapters. A reader has to guess what each number means, and a typo would quietly produce the wrong row. Each view type should be referred to by a clear, shared name.

NotificationsAdapter builds its footer Entry with Integer.valueOf(5). In onCreateItemView it checks viewType against 3, which builds a NotificationItemView and gives it the fragment, and against 5, which builds the loading footer. The code comment says "type 3 rows" and "type 5 is the footer", but the literals themselves carry no meaning. The same numbers appear in CollectionAdapter, AddressesAdapter, ProductCardsAdapter, CommentsAdapter and DetailAdapter. If an entry's type and the branch that checks it fall out of step, it fails silently: onCreateItemView returns null.

I'll use the named view-type constants on TZRecyclerAdapter.Entry instead of defining local ones in each adapter. That keeps one source of truth for Entry constructors and for the switch branches. Their values have to stay 3 and 5 here, so behaviour does not change. The footer instance stays one shared field, so removing and re-adding it keeps working. The comment that still says "type 3/type 5" probably needs a look. A test should check that onCreateItemView still returns an item view for the item type, the footer view for the footer type, and null for anything else.